The network layer has two callback contracts, ResponseCallback and ResponseCallback2. The "2" name says nothing about what the second one is for, so it is easy to mix them up. That name is used by the CAL logging service and by the request executors. The second contract should get a clear name of its own, used everywhere it appears. Behavior must not change: requests are sent, built and delivered exactly as they are now.

Today CalLoggingServiceImpl imports ResponseCallback2 once. Its public sendRequest takes a ResponseCallback2<ServiceResponse> and passes it straight to requestSender.execute. The OAuth and GmAdapter send paths each build an anonymous ResponseCallback2. Its getResponse returns a final CalOAuthResponseHandler or CalGmAdapterResponseHandler, which carries the messages to retry if the request fails. The interface itself is generic over T extends ServiceResponse and exposes getResponse and deliver. ResponseCallback is still imported next to it in MerchantManagerImpl, so the two are separate contracts. The only thing that separates them by name is the trailing digit.

I am renaming the interface to ResponseListener and not folding it into ResponseCallback. Merging would change signatures that other callers rely on and could change behavior, while a rename changes only the type name. The interface keeps its package, its generic bound and its methods. Every anonymous implementation keeps its getResponse and deliver bodies. That includes the OAuth and GmAdapter handlers here, so their retry-on-failure logic is untouched.

The same type also appears in the CalLoggingService interface's sendRequest declaration, and in RequestExecutor.execute and its implementations ServiceImpl and VolleyServiceImpl. It is also in HttpRequestTask's field and constructor, in TaskExecutor's several execute calls, in MerchantManagerImpl.initializeMerchant, and in ServerRoundTripTest. The executors use the raw type, and I am leaving them raw rather than adding generics in the same change. Other users probably exist and still need a search so none is left behind. A test should show that the round-trip through an executor still delivers the response from getResponse to deliver under the new type.